The loop variables in the chart-option dialogs of the fullscreen graph activity have opaque single-letter names, such as `l`, which is easily misread as the digit 1. The loops check which moving-average and technical-indicator entries are already selected. The variables should have descriptive names, consistent with the rest of the app's readability cleanup, so the selection logic is easier to read. Behaviour must stay exactly the same.

In FullscreenGraphActivity, four blocks preselect dialog checkboxes: exponential moving averages, moving averages, technical indicator 1 and technical indicator 2. Each one loops over the item indices and runs an inner for-each over the currently selected strings, such as `chartExponentialMovingAverages` and `technicalIndicator1`. It compares each against `emaValues.get(k)` (or the matching list) with `contentEquals`, sets `exist` and breaks. The inner variable is named `l`, which next to `k` and the digit 1 is hard to read. I'll rename it to `value` in all four blocks. That matches the name I'm using for the same loops in StockGraphActivity, where the variable is currently `a`. I'm keeping the rest of the code as it is. Extracting a shared helper for the four near-identical loops is tempting, but that would be a structural change and goes beyond a naming cleanup.

The variable is scoped to its loop body, so renaming it cannot affect code outside the loop. `value` is not a field name I need to worry about inside these blocks, though I'll check that the enclosing method has no local `value` in scope before compiling. The `break` and the `exist` flag stay untouched. There is no behaviour change, so no new test is needed. A quick check that the dialogs still pre-check the saved selections in each of the four menus is enough.